The picture API's "is linked" check is misleading. It answers true only when a picture points to a source file and has no stored bytes, yet its name suggests any linked picture. Code that needs to tell "linked, bytes also stored" apart from "link only" cannot do so clearly. I want the naming to say exactly what each check means, and converters to keep working unchanged.

In ShapeConverter2, an embedded chart whose ProgId is "opendocument.ChartDocument.1" is converted through ChartConverter.convertEmbeddedChart. This happens only when the picture's shadow is not link-only and the format code is neither 60 nor 61. The check behind that is PictureShape.isLinkedPicture, which returns hasSource() and no stored bytes. So it is really a link-only test. I am renaming it to isLinkOnly and adding a separate check that is true whenever a source exists. Renaming the method, instead of changing what it does, means no caller silently changes behaviour. VmlImageWriter needs the same rename. Any other caller of isLinkedPicture still needs a look.

DrawingElement's deprecated accessors are also being renamed, so getOverride becomes getItem. The textbox-link code compares whether item 4 is present on both ends, and connector routing picks shapeRules or shapeRulesAlt depending on whether item 3 is present. Both sites must switch to getItem, with the same logic. A test should pin these down. A link-only embedded chart must still skip chart conversion, while one with stored bytes converts. Textbox chaining and connector rule lists must behave exactly as before.